Preference keys such as "flag_latest_recom_wids", "flag_recom_last_post" and "flag_offline_expire" are typed as bare string literals at each place they are read or written, across fragments, adapters, tasks and receivers. One typo in any of those spots silently reads or writes the wrong preference, and nothing catches it at compile time. These keys should be defined once, in a shared place, so every reader and writer is sure to use the same name.

In RecomFragment, a first-page request sends the "scanned" parameter read from the "flag_latest_recom_wids" pref. After a successful load it writes the page's wids back under that same key, each followed by "~", and stores mVideoContent.last_post under "flag_recom_last_post". Other classes repeat the same pattern: LocalVideoUtils.clearOfflineData and several list adapters each type out "flag_offline_expire". LatestVideoTipReceiver reads "flag_latest_launch_date", and FetchFeedbackInfoTask writes "flag_fetch_feedback_info". Because each of these names is a literal repeated wherever it is used, a typo in a reader or writer would fail silently and simply fall back to the default value. I'll put the keys on the existing config Constants class, already in the config package beside ParamBuilder and WaquAPI, rather than add a new holder class. Each call site will import it.

The constant values must match the current strings exactly, or users who upgrade lose their stored offline-expiry, last-launch and recommendation state. I'll leave "fb_info_synch_time" alone for now, since it appears only in FetchFeedbackInfoTask. Anything that writes "flag_offline_expire" or "flag_latest_launch_date" still needs to be checked and switched over too, not only the places that read them. Behaviour should not change. A test worth having is one that asserts each constant equals its old literal, which would catch any drift in a stored key.